On the match list, a failed game query only prints the error to the console. The user sees nothing, and the loading spinner keeps going. Also, if the list is refreshed while an earlier load is still running, the late reply can add its games to the new list, which duplicates matches. A failed load should tell the user why and stop the spinner, and each load should fill only its own list.

Right now getMatchesFromDB sets matches and matchesObject to new lists and then starts the "Game" query. The callback adds to whatever those fields point to when it runs. If a second load starts before the first answers, the first callback writes into the second load's fresh lists, so games show up twice. Only the success path calls refreshTable, and since a comment in ChooseBrosActivity says refreshTable stops the spinner, refreshTable probably is what ends the loading state. On error only System.out.print runs, so the spinner keeps spinning and the user gets no feedback.

I'll copy the two new lists into final locals, loadedMatches and loadedMatchesObject, and have the callback add to those. A stale callback then fills a list that has already been replaced, and it never touches the current one. I'm not adding a load counter or cancelling the earlier query, because holding the lists is enough and matches what the other activities do. On failure I'll keep the print, show the message in a long Toast, and call refreshTable so the spinner stops over an empty list. I need to check that refreshTable works with an empty list. A test should run two overlapping loads and check that no match appears twice. It should also check that a failing query shows the message and ends the spinner.